Click tracing across the check-in and timeline screens goes through several different helper classes, packages and method names. In the boarding pass card, the trace uses the instrumentation package's click-enter and callback-exit calls. All of these should report through the same analytics click and exit tracers, so that traces from every screen are consistent and comparable.

Today the boarding pass card's click listener calls ClickCallback.onClickEnter(v) before building the intent for BoardingPassesActivity. It calls CallbackState.onCallbackExit(1) in a finally block, so the exit is recorded even if starting the activity or the cast throws. Other screens reach the same idea through tracing.ClickTracer, instrumentation.TraceStartTracer and TraceEndTracer, under names like enterClick, onEnter, startTrace, endTrace and onExit. The cause is simply drift: several screens got their own API.

I am moving this holder onto analytics.segment.ClickTracer.enter and TraceEndTracer.exit, keeping the argument 1 and the try/finally shape untouched, so enter and exit stay paired on every path. I am not adding another wrapper, because that would just repeat the drift. The imports have to change with the calls. A test should pin down that one click gives exactly one enter and one exit, including when startActivity throws.